Tidy up the instruction-classification helpers in PTXUtil. getCategoryOfInst and extractLabelNameFromInst carry leftover local variables that add nothing. The compute and memory checks store an enum value only to test it against null and then return the same constant anyway. The label extractor assigns a temporary just to return it. This noise makes the classification logic harder to read and review. The wanted outcome is simpler code with exactly the same results for every input, including null and label lines.

Right now getCategoryOfInst declares computeDecode, memoryDecode and miscDecode at the top. miscDecode is never used in the parts I'm touching. For compute, it calls decodeTypeOfComputeInst and maps a non-null result to EnumAllInsts.Computation, otherwise null. It then checks that local for null and returns EnumAllInsts.Computation again. The memory branch does the same with decodeTypeOfMemInst and EnumAllInsts.MemAccess. The extra step never changes the outcome: the local is non-null exactly when the decode result is non-null. So I can test each decode call against null directly and drop all three locals. Before removing miscDecode I'll confirm nothing else in the method reads it. If something did, the compiler would flag it.

In extractLabelNameFromInst, labelName_total only holds a substring before it is returned. Returning instruction.substring(...).trim() directly in both branches is equivalent. I'm leaving the rest of the method alone: the index arithmetic with indexOf(';'), lastIndexOf on tab and space, and indexOf(':'). The early decodeTypeOfMiscInst call also stays, and the comment notes it throws on null before the null check runs. Keeping that ordering means the null behaviour stays the same.

I'm not restructuring the nested if/else into early returns beyond this. The goal is the smallest change that removes the dead state. Tests should pin down several results. A compute instruction classifies as Computation, and a memory instruction as MemAccess. An unsupported one falls through as before, and null gives Empty. For label extraction, "bra $L1; // loop" should yield "$L1", and a label line like "$L1:" should yield "$L1".